The downloader and the classes around it use bare numbers everywhere. Log levels are written as 0–3. Download result codes are written as 201–208. Buffer size, timeouts, file names and preference keys are literals too. Anyone reading a check like `downResult == 201`, or a call like `Utils.log(2, ...)`, has to guess what the number means, and the same value is copied across several files where it can drift. I want these magic values replaced with named, shared definitions, so the code reads clearly and every caller agrees on the meaning. Runtime behaviour must stay exactly the same.

Right now FileDownloader.doDownload reports its outcome as raw integers. It returns 206 when a download is already running. It returns 203 for file open or seek problems and 208 for a malformed URL. It returns 204 for HTTP, connection and stream failures, 202 when the server's file is inconsistent with what is already on disk, 207 on abort, and 201 on success. Logging goes through Utils.log with a leading integer level, and the downloader uses 0, 1, 2 and 3. The read buffer is a 1024-byte array, and both timeouts are 30000. None of this is wrong functionally. The problem is readability and coupling: MainActivity and UpdateManager compare against the same literals (201, 301, 302), and a typo in any of them would compile silently.

The fix is to refer to named values. For results I'll use Consts, which already exists and holds things like USER_STORAGE_PATH and SDCARD_DIRECTORY. The download codes become EPAY_DOWNLOAD_SUCCESS, EPAY_DOWNLOAD_FAIL_FILE, EPAY_DOWNLOAD_FAIL_HTTP, EPAY_DOWNLOAD_FAIL_WEB_FILE_INVALID, EPAY_DOWNLOAD_FAIL_RUNNING_DOWNLOAD, EPAY_DOWNLOAD_FAIL_CANCEL and EPAY_DOWNLOAD_FAIL_URL_INVALID. The log messages already use names like "EPAY_DOWNLOAD_FAIL_WEB_FILE_INVALID", which tells me those are the intended names. Buffer size goes to FD_BUFFER_SIZE and the timeouts to DEFAULT_TIMEOUT. Log levels are a logging concern, so they belong on Utils as LV_E, LV_W, LV_I and LV_D, mapped to 0, 1, 2 and 3 in that order. I could have put the levels in Consts as well. Keeping them next to the log method means callers read them as `Utils.LV_I`, which ties the level to the function that uses it.

An enum would arguably be cleaner for the result codes. But the handler code does `sendEmptyMessage(downResult)`, which dispatches on the raw int, so the values have to stay ints with the same numbers. Int constants keep that working without touching the message plumbing. Every constant must hold exactly the value it replaces. The level mapping matters especially: success is currently logged at 1, so it becomes LV_W, not LV_I. That choice looks odd, but I'm not changing behaviour here.

While I'm in the downloader, the `(long)nRemaing` cast in the total-size computation is redundant, because adding it to the long `currentFileSize` already widens the result. I'll drop the cast; the computed value is the same. The null check on mConnection after connect(), and the other control flow, stay as they are.

The same sweep has to cover MainActivity and UpdateManager, including the 101/102 environment codes, the 301/302 update codes and the firmware and release-note file names. It also covers SharedPrefData's preference file name and keys; there the literal mode 0 becomes Context.MODE_PRIVATE, whose value is 0. FileDownloader needs an import for Consts. I still need to check the other places that call Utils.log or compare result codes, so that no literal is left behind and nothing mixes old and new.

For testing, I'd pin down that each Consts code equals its previous literal, and that the Utils levels are E=0, W=1, I=2, D=3. A downloader test should check the result codes on the simple paths: calling doDownload while isRunning is set returns the running-download code, an unparseable URL returns the invalid-URL code, and an abort returns the cancel code.